The rank list adapter's bind code computes a 4dp pixel value with TypedValue on every bind and never uses it. The thumbnail's corner rounding is a fixed RoundedCorners(16) instead. Remove this dead work so the binding code is clean, free of misleading leftovers, and does no wasted conversion per row.

In RankViewHolder.bindItem I set the title, and then compute `px` by converting 4dp through TypedValue.applyDimension with the item view's display metrics. The value goes nowhere. Glide's transform uses CenterCrop plus RoundedCorners(16), a literal, so `px` is dead. It is computed on every bind, and it suggests the corner radius is density-aware when it is not. The simplest fix is to delete the local and the TypedValue import, which nothing else here needs.

The other option the code invites is to pass `px` into RoundedCorners. That would change the visible corner radius on different screens, so it is a design decision rather than a cleanup, and I'm leaving it out. RecommendAdapter has the same unused computation and import, so I'm removing it there too. Nothing observable changes: the title, image loading, placeholder, transform and rank-badge logic stay as they are. A test, if any, only needs to confirm that binding still shows the title and loads the thumbnail.